The categories compose lambda refers to Kotlin and Compose types through short, unclear package names: the Unit singleton, the composer, the function interfaces, the composable lambda and the modifier. It reads poorly, and it cannot line up with the real kotlin and androidx.compose APIs that the rest of the code base is moving to. Please have this class use the standard Kotlin and Jetpack Compose type names. All three call variants must still reach the same composables with the same arguments and change flags, so that callers and the screens they draw work exactly as they do today.

CategoriesComposeLambda is one class that serves three composable calls. The constructor sets `variant`, and `invoke` switches on it. Variant 0 passes `flag`, a List, a one-argument callback and `index` to `v1_2.b`. Variant 1 passes a no-argument action, `index`, `flag` and a composable content block to `ClickableItemKt.ClickableItem`. The default branch passes a modifier, an `A3.ApiResponse` and `flag` to `AppViewKt.AppView`, with `count` last. Each branch returns the Unit singleton. Today those types go by names like `Xa.Unit`, `e0.Composer`, `lb.Function2`, `lb.Function0`, `lb.c_2`, `m0.c_2` and `q0.Modifier`. Their meaning is unclear from the names alone, and they do not match the real Kotlin and Compose classes.

The fix is to name the real types. Unit becomes `kotlin.Unit`, and the composer becomes `androidx.compose.runtime.Composer`. The implemented interface becomes `kotlin.jvm.functions.Function2`. The action becomes `Function0` and the callback `Function1`. The content block becomes `androidx.compose.runtime.internal.ComposableLambda`, and the modifier becomes `androidx.compose.ui.Modifier`. I keep the existing structure of one class and three constructors rather than splitting it into three lambdas. Callers elsewhere build it through these constructors, and the aim is renaming, not redesign. I leave alone the names I can't yet map with confidence: `e0.b_2.B`, `v1_2.b`, `A3.ApiResponse` and `g9.AppViewKt`. Guessing at those is riskier than leaving them for a later pass.

The three constructors must stay distinguishable after the rename. Variant 0 leads with `boolean`, variant 1 with `Function0` and variant 2 with `Modifier`, so overload resolution still works. The casts inside `invoke` have to match each constructor's parameter types exactly. Variant 0 casts `secondary` to `Function1`, and variant 1 casts it to `ComposableLambda`. If they drift apart, a lambda builds fine but throws ClassCastException only when it is composed. The change flags must stay as they are. Variants 0 and 1 pass `count | 1` through `e0.b_2.B`, while the default branch ORs `index` and hands `count` to AppView as the last argument. That asymmetry is intentional per the variant 2 constructor comment, so I don't "fix" it.

This rename only holds if the neighbouring code moves with it. Other lambda classes such as HomeLambda and DispatchLambda are getting the same treatment. Their single-method overrides become `invoke`, and `Xa.y_2.a` becomes `kotlin.Unit.INSTANCE`. Every call site that constructs CategoriesComposeLambda must now pass the real Function and ComposableLambda types. I need to check the categories screen callers and the `ClickableItem` and `v1_2.b` signatures, so the argument types agree end to end.

A test should build each variant through its constructor and invoke it with a composer. It should check that the right composable is called with the expected arguments. The changed value must derive from `count | 1` for variants 0 and 1, and from `index | 1` for the default branch, with `count` passed last there. Every call should return `kotlin.Unit.INSTANCE`. A compile check over the callers is just as important, since a mismatched type would otherwise surface only as a runtime cast failure.